The hand-written deserializers for the browse-response models hold decoded values in locals called local0, local1 and so on. To know which field each one is, a reader has to count descriptor indices. The task is to give those locals the names of the fields they hold, in this serializer and in the sibling serializers that follow the same pattern. Decoding behaviour must stay exactly as it is.

In BrowseResponseOnResponseReceivedActionSerializer.deserialize, the loop decodes index 0 into local0 and index 1 into local1 and sets bit 0x00000001 or bit 2 in bitField0 for each. It then passes bitField0, local0 and local1 to the BrowseResponseOnResponseReceivedAction constructor. The comments already describe these values as clickTrackingParams and appendContinuationItemsAction, but the variable names say nothing. I'll rename them to clickTrackingParams and appendContinuationItemsAction. I'm choosing a plain rename over restructuring the decode loop, so the mask logic, the types, and the "previous value passed back in" argument all stay put.

Every reference has to move together: the declaration, the assignment, the old-value argument to decodeNullableSerializableElement, and the constructor call. Argument order stays as the mask followed by the fields. The other serializers need the same treatment. One thing to watch is BrowseResponseMicroformatMicroformatDataRendererSerializer, whose constructor takes the value before the mask, so that order must be kept. Where the locals are Any? and cast at the end, the casts stay too. Behaviour should be identical, so existing round-trip tests should pass unchanged. A useful extra test decodes input where only one key is present and checks both the mask and the defaulted field.